On the leaderboard, the digit "3" appears both in the rates table and, larger, in the menu counter. Right now both draw with the same texture, so one of them shows at the wrong size. Text drawn with a different font size, width or colour should get its own texture, so each label renders as intended.

Today `StringTexture.get()` looks up `stringIds` by `text` alone, and the existing comment says so outright. Equal strings share one texture even when their font size, colour or max width differ. Whichever label loads first wins, and every later `StringTexture` with the same text reuses that bitmap. That is why the table's "3" and the counter's bigger "3" clash. I plan to build a composite key from text, fontSize, maxWidth and color once, in the constructor, and use it for the lookup in `get()`, the put in `load()`, and the remove in release. All three have to agree. Otherwise release would leave a stale id behind, or get would keep reloading. `entriesById` is keyed by texture id, so it can stay as it is.

I prefer this to keeping the text-only key and reloading whenever the attributes differ. Two live labels with the same text would then keep evicting each other's texture. The cost is somewhat more textures held in the cache. `color` is an `Integer`, so a null simply becomes "null" in the string key. The test should build two `StringTexture`s for "3" from the renderer's `shapeLibrary`, differing in font size and colour, and assert their ids differ.